In the auto-lock and app-PIN UI tests, buttons and settings rows are activated with a bare performClick(). This skips the path a real finger takes. As a result, the tests may pass while real taps fail, or may act differently from the other tests. These taps should go through the shared touch helper, so the tests model real user interaction.

Right now A9AutoLockTest opens the security settings by calling performClick() on the view found by ViewIds.notification_security_layout. It does the same on the biometric row, the require-authentication row and the chosen time option in SecuritySettingsExpActivity. A8AppPinTest opens the security layout the same way. performClick() only runs the click listener. It skips the touch event path, so the tests are not checking what a tap from a real user would trigger. I expect Garage.touch to deliver a proper touch to a view, but I still need to confirm what it does exactly. I will swap each direct click for it rather than writing a local helper, so every test taps the same way.

The rest of each test stays as it is. That includes the waits through next(), runUntil and idle, the assertTrue on isEnabled before tapping, and the checks on isBiometricEnabled and biometricSettingsTime. One edge case is timing. If touch events are posted instead of run at once, the next() and runUntil waits should still cover it, but I need to confirm that. I should also look for other performClick() uses in these test files.